WhoLikeMeFragment sizes its list padding and grid spacing through an opaquely named helper, g0.c.a.b.c.a. Nobody reading it can tell that it converts dp to pixels. The dp-to-pixel conversions should go through a clearly named utility so the code is readable and consistent with the rest of the app.

In WhoLikeMeFragment, the RecyclerView gets 8dp of padding on every side via g0.c.a.b.c.a(8f). createItemDecoration builds a GridSpacingDecoration with g0.c.a.b.c.a(4), one column and false. The name tells a reader nothing, and the same helper is used this way across the app: popups, radar view, voice bubbles, dialogs. I'm switching to com.blankj.utilcode.util.ConvertUtils.dp2px, which does what it says. I'm using the fully qualified name inline, as the neighbouring Kotlin fragments do, instead of adding an import.

One detail: the decoration call currently passes an int 4. I'll pass 4f so both call sites use the float overload, matching the 8f padding. The resulting pixel values should stay the same, so the clipping-off behaviour and the single-column spacing are unaffected. Other files that call the same helper need the same swap. A quick layout check should confirm padding and item gaps still render at 8dp and 4dp on different densities.